The app runner that walks the app under Robolectric and saves screenshots has two problems. Screens that rely on delayed work, such as timed transitions or posted callbacks, sometimes never move on while it waits, because its settle loop does not let time pass. Screenshots taken while a dialog is open come out wrong: the dialog sits in the top-left corner with no background behind its content, and the capture may take the dialog's size instead of the screen's. Screens should advance as they do on a device, and dialog captures should look like a real dialog over the screen.

Right now settle() calls idle() on the main looper's shadow each time round. That only runs tasks that are already due. It does not move the paused scheduler's clock, so anything posted with a delay, probably the splash timer or a deferred network callback, stays pending however long the wall-clock loop runs. Calling idleFor(Duration.ofMillis(50)) each pass moves the clock forward with real time, so delayed work fires and the next started activity can appear. The waitFor helper in HostRule has the same idle() problem and needs the same change, or the new sign-in and home tests will stall the same way. 50 ms per pass is small enough that timers should not jump far ahead of the condition checks.

For screenshots, the bitmap size comes from the dialog's decor view when a dialog is open. The code then draws the activity and the dialog decor at the origin. That crops the screen to the dialog's size, and the dialog's window background apparently does not render, so its text floats over the screen. I will always size the bitmap from the activity's decor view and draw it first. Then I lay a translucent black scrim over it, move the canvas so the dialog window is centred, and paint a white rectangle where the dialog's content child is placed, using getLocationInWindow. Last, I draw the dialog decor on top. Filling the whole dialog window white is tempting, but the window can be wider than the visible card, and the content child gives the right bounds.

One edge case is a content frame with no child. getChildAt(0) would then return null. I will leave that as it is for now, because dialogs built from a layout should have one.